The profile test covers changing the avatar from the camera only: it takes a picture, crops it and waits for the upload. Picking an existing photo from the album, which is the other choice in the same dialog, is never tested. A broken album flow, such as the wrong picker, the wrong image handed to the cropper, or nothing uploaded, would go unnoticed. The test should also pick a photo from the album, check that this exact image is what gets cropped, and check that the new avatar replaces the camera one and is still there after reopening the base info screen.

Today baseInfoAvatarNicknameDormitory opens the avatar dialog from portraitLlyt and takes the camera branch. It writes a picture to PhotoUtils.currPicCropUrl, sends the crop result back with RESULT_OK, and waits until the icon URL starts with "upload/". At the end it only checks that the reopened base info has some icon URL starting with "upload/". That check cannot tell which upload stuck, and the album choice (tv_photo_album) is never exercised. So the pick intent, passing the chosen Uri to the cropper, and the upload after an album crop are all untested.

I'll keep everything in the same test and add a second round right after the camera upload, before the nickname and dormitory edits, so it runs on the same logged-in activity. First I save the camera URL as fromCamera. Then I click portraitLlyt again, pick tv_photo_album from the latest dialog, and take the next activity started for result. I assert its action is Intent.ACTION_PICK. To stand in for the gallery, I write a picture into a file in the cache dir with the existing picture helper and return Uri.fromFile of that file as the result data. Then I check that the next started activity, the crop, has exactly that Uri as its data. This pins that the picked image is the one cropped and not a stale path. The crop finishes the same way the camera branch does: a picture at PhotoUtils.currPicCropUrl, then RESULT_OK.

The wait condition needs care. Waiting for "upload/" again would pass at once, because the camera URL already has that prefix. Instead I wait until the icon URL differs from fromCamera. This assumes each upload comes back with a distinct path, which probably holds for the test server but is worth a look if the wait times out. I store the result as fromAlbum.

In the final check I replace the loose prefix check with assertEquals(fromAlbum, ...) on the reopened screen, and still assert that fromAlbum starts with "upload/". That way the persisted avatar must be the latest one, and a real server path. I'm adding imports for Uri and File. LoginTest gets a small, separate check on the password visibility toggle in the same pass, which needs no changes here.